The database helper's methods for per-weekday schedule rows have names that don't match what they do. A call like getFood, hasExercise, hasWeight, hasNote or deleteWeights actually reads, checks or deletes either a draft day (the editable per-day copy) or a saved template day. Because of this, the weekday-template code in the scheduler is very hard to follow, and it is easy to call the wrong table. The method names should say plainly whether they act on a draft day or a template day, and how the row is looked up. Behaviour must stay exactly the same.

In TemplateScheduler, the weekday-template logic talks to the database through names that suggest foods, weights, exercises and notes. Inside MealDbHelper, though, there are only two kinds of row. One group goes to reminderDao and holds the draft, keyed by the custom day index: getFood, hasExercise, deleteFoodsByType and deleteAllFoods. The other group goes to noteDao and holds saved template days, looked up either by day of week or by template: updateFoodById, getFoodByIdA, getFoodById, hasNote, hasWeight and deleteWeights. Reading getMealEntry or the day-swap logic, you can't tell that hasCustomMeal means "a draft exists" and hasDefaultMeal means "a template row exists for this template". The comments are doing all the explaining.

I want to rename the helper methods so each name says which store it touches and which key it uses. getFood becomes getDraftDay. hasExercise becomes hasDraftDay. deleteFoodsByType becomes deleteDraftDay. deleteAllFoods becomes deleteAllDraftDays. On the template side, updateFoodById becomes saveTemplateDay, getFoodById becomes getTemplateDay, hasNote becomes hasTemplateDay and deleteWeights becomes deleteTemplateDay. The two lookups by template become getTemplateDayByTemplate and hasTemplateDayForTemplate. Every body stays the same, so the DAO calls and their arguments do not change. I could leave the helper alone and add comments or thin wrappers in TemplateScheduler instead. But the misleading names would still be there for every other caller, and MealScheduler already uses hasNote and getFoodById the same way. Renaming the DAOs themselves would be a much larger change and wouldn't fix the helper's names. The helper is the right level to fix.

The tricky part is the mix of index kinds, and the rename does not fix that. hasReminderOnDay and resetDayMeals still turn the custom index into a Calendar weekday with toCalendarDay before calling the template-by-day-of-week methods. The draft and template-by-template methods still take the custom index. The new names don't say which index they expect, so the existing comments about Calendar weekday versus custom index need to stay. I will only change the wording where a comment names a method, such as the note in resetDayMeals. Some parameter names in the helper, like hour, hourBegin and type, are unclear for what they hold. I'm leaving them alone in this pass to keep it a pure rename.

Every caller has to move together, or the build breaks. In TemplateScheduler that means updateMealEntry, getMealEntry, hasReminderOnDay, hasCustomMeal, hasDefaultMeal, resetDayMeals, resetAllMeals, the day-swap branch and clearMealEntries. In MealScheduler it means hasTemplateForSelectedDay and getScheduleForDay. I still need to search the rest of the project for any other callers of the old names, for example through a repository wrapper.

For tests, the existing MealDbHelperTest case should move to the new names and keep its assertions. It saves a template day with template 3, checks that getTemplateForDay(4) returns 3, and then reads the row back by template. It expects dayOfWeek 4, the strong flag, and hourEnd 21. That pins down that saveTemplateDay and getTemplateDayByTemplate still write and read the same noteDao rows. It would also help to check that a draft day and a template day for the same index don't overwrite each other.